The check-in ("QianDao") code in the mine/home fragment and the QianDao model is hard to read. The flag is misspelled "QiaoDao" in the model's field, getter and setter, and the parser calls that setter. The fragment's method that asks the server whether the user has already checked in is named like a boolean query, isQiandao, even though it fires a request and returns nothing. Its two success listeners have generic names that don't say which request each one handles. Please rename these so the names match what they do. The check-in behaviour must not change.

Today MineHomeFragment has a private void method isQiandao that, when the user is logged in, builds a RequestParam with the user's id as the "principal" get parameter. It sends the request with QianDaoParser and hands the result to createMyReqSuccessListener. That listener reads qd.isQiaoDao() into the fragment's isQianDao field and sets mTvQianDao to "已签到" when it is true. A second request is a POST, also parsed by QianDaoParser, and it uses createMyQReqSuccessListener. Because of the naming, the fragment ends up with a method isQiandao and a field isQianDao that differ only in case and mean different things. The "My"/"MyQ" listener names also hide which listener belongs to which request.

I'm doing a rename only. The state query becomes requestQianDaoState, and the call site in the user-info display path follows it. Its listener becomes createQianDaoStateSuccessListener, and the POST's listener becomes createQianDaoSuccessListener. In QianDao I fix the misspelling: the field becomes isQianDao, with isQianDao() and setQianDao(boolean) as the getter and setter. QianDaoParser then has to call setQianDao, still fed from jsonObject.optBoolean("data"). The same "data" key is also read with optInt for mJiFen, and I'm leaving that as it is. createMyReqErrorListener is shared by both requests, so it keeps its name. Everything here is private or in-project, so the compiler will catch any caller I miss. It's still worth a project-wide search for isQiaoDao and setQiaoDao, in case something uses them through reflection or by string name.

Nothing at runtime should change. A test should check three things. QianDaoParser still maps a boolean "data" of true to isQianDao() returning true. A missing "data", or one that is neither a boolean nor a string reading "true", still gives false. The state request still drives mTvQianDao to "已签到" for a checked-in user.